Cropping a photo through PhotoUtils sometimes never reports back. When the image query returns no cursor, the caller waits forever with no success or failure. The crop request also asks for the image in the returned data, although the result is read from the output URI. Callers need a reliable callback and a crop result that arrives at the output location.

Today the crop path queries the content resolver for sourceUri. If that returns null, it simply returns. At that point cropCallback has not been assigned yet, so nothing will ever invoke callBack3 and the caller hangs. The fix is to call callBack3 right away with a null result, false, and the existing failure text "裁剪失败", then return. I prefer this to storing the callback first and relying on onActivityResult, because no activity is started in that branch, so no result would ever come.

The intent also sets "return-data" to true, yet the result is read from outUri. Asking for inline data can make the crop app return a bitmap in the extras instead of writing to the output URI. I'll set it to false so the output lands in outUri. A test should check that a null cursor produces exactly one failure callback and that the crop intent carries return-data false.